Import validation in ExistsValidator has three problems with base data (F7) fields. First, org-type wrappings are supposed to be handled before the others, but the ordering is unreliable and can break at runtime. Second, when a field reuses an existing wrapping, its use-org key is built with the wrong import format, so lookups that depend on the org do not match. Third, computing multi-language default values fails when a referenced field holds a plain value rather than a per-language object. All three should behave correctly.

The stream over baseDataWrappingCollection is sorted so that OrgProp wrappings are processed before the rest, because setControlledBDPermTable and the later lookups depend on org data being present. The comparator returns 1 only when o1 is not an org prop and o2 is. In every other case it returns -1, including when both elements are in the same group and when the same element is compared with itself. That breaks the Comparator contract, so the resulting order is not guaranteed, and Java's TimSort can throw "Comparison method violates its general contract". I'll replace it with Boolean.compare on the negated instanceof tests. Because false sorts before true, org props still come first, and the comparator becomes consistent.

In the branch that reuses an existing wrapping, the use-org key is passed to getPutWhereKey with the current field's baseDataFormat. A comment there even documents this as intended. The key should instead be built with the org field's own import format, the way the new-wrapping branch does it, while still using this field's main-prop names. Otherwise the same org value yields different keys depending on which path created the wrapping. To get the format, I'll look up the org field's config through tplFieldConfig under entityType.getName() and useOrgFieldKey, and read "imptattr". If useOrgFieldKey is blank or the field has no config, I fall back to baseDataFormat. One thing still needs a look: whether tplFieldConfig.get(entityType.getName()) can itself be null here. My change assumes it is not. The comment will be rewritten to describe the new behaviour.

In the multi-language default-value loop, every referenced field value is cast to JSONObject and read by langNumber. A non-JSONObject value, such as a plain string or number, throws a ClassCastException. The fix is to use the per-language entry when the value is a JSONObject and the raw value otherwise. A null result still sets flag and skips that language, so the existing behaviour for missing translations stays the same.

Tests should cover four cases. Sorting a mixed collection, including one with many same-kind elements, must not throw and must put org props first. A reused wrapping's use-org value must match what a new wrapping yields for the same org. An expression must evaluate when it references a non-localized field. A language with a missing localized value must still be skipped.